This test class imports Manifest, PackageManager, EditText and R, but nothing in it seems to use them any more. The unused imports cause compiler and lint warnings and hide which Android APIs the tests really touch. The test file's imports should be trimmed to what it uses.

This test class imports android.Manifest, android.content.pm.PackageManager, android.widget.EditText and com.game.ipwebcam.R. I am already tightening the stream and viewer tests elsewhere: the stream test now asserts the chooser intent, and the viewer test serves frames in an order the test controls. While doing that I see these four imports are probably left over from earlier permission and text-input checks. They should go, so the imports list only the dependencies the tests really have. Before deleting them I still need to search the body for any bare use, such as a Manifest.permission constant, a PackageManager.PERMISSION_GRANTED check, an EditText cast or an R.id lookup.

This is the smallest fix. I leave the static imports of Play and the Robolectric shadowOf alone, and I do not rewrite any test logic here. The test behaviour stays the same. The check is that the class still compiles and its tests pass as before.